The UI screens and game logic are full of redundant casts. One example is casting `canvas` to `Canvas` before calling `serviceRepaints()`, and another file casts `task.connection` to `Connection`. These produce compiler warnings and needless imports. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In ProgressBar's first animation loop, each frame calls `update()`, then `((Canvas)canvas).serviceRepaints()`, then sleeps. The cast exists only to reach `serviceRepaints`. The `canvas` field, probably declared in `BaseCanvas`, is presumably already typed as something exposing that method, so the cast is redundant. I still need to confirm the declared type compiles cleanly without it. Dropping the cast leaves the `Canvas` import unused, so that goes too. The repaint timing and the sleep intervals stay exactly as they are.

Adding a helper to BaseCanvas would also work, but it adds indirection for nothing. Calling the method directly is the smallest fix. The same pattern needs fixing in SplashScreen and GameScreen, along with GameScreen's `Connection` casts on `task.connection` and a no-op `(int)` cast on the CRC table in Utils. The only real check is that everything still compiles and the screens repaint the same way.